The consultation info card and its action buttons need to work with the updated consultation, doctor and clinic response types. In those types the doctor fields, the specialization names, the clinic's short title and the feedback object have changed shape. The card should still show the doctor's initials, full name and specializations, prefer the clinic's short title over its full name, and choose between the "create feedback" and "about feedback" labels correctly. Users should see the same consultation details as before, with nothing broken or blank by accident.

Today the card relies on helpers on the doctor data, `initials()` and `fullName()`, for the avatar and name line. It reads `clinic.shortName` before falling back to `clinic.name`, and it joins specialization names on the assumption that each one is non-null. The feedback button counts a feedback whose `id` is null as not yet created. The related screens now build doctor names straight from `lastName`, `firstName` and `middleName`, and they read `avatarUrl`, `body` and `fileLink`. So this card probably no longer lines up with the response types it receives, and it has to follow the same pattern.

I'll derive both strings inline, the same way `DoctorSection` now does. Initials are the first character of `lastName` then `firstName`. The full name is last, first and middle joined by single spaces, with null parts dropped by `listOfNotNull`. Empty strings are not dropped: an empty `lastName` gives a leading space in the full name and contributes nothing to the initials. Urgent referrals still override both values with their fixed strings. Specialization names become `it.name.orEmpty()`, so a null name leaves an empty entry between the ", " separators rather than failing. The clinic line prefers `clinic.title` and falls back to `name`, and it is still omitted when both are null. The feedback label now depends only on whether `consultation.feedback` is null. That is a real change in behaviour: a feedback object with no id now shows the "about" label.

Tests should cover these cases:
- last/first ordering in the initials and last/first/middle ordering in the full name, with a null middle name;
- the urgent referral override;
- title being chosen over name, and the clinic line missing when both are null;
- the empty-specializations case;
- the feedback label for a null feedback versus a present one.